If the app calls showInterstitialAd a second time while an interstitial show is already posted or the ad is still on screen, the model posts another show for the same ad. A second call during that window should be refused and return false. This avoids showing the same interstitial twice or racing a show against its own display, and the method comment should state the new false case.

Today showInterstitialAd returns false only when interstitialAd is null or isLoaded is false, when there is no activity, or when the outer catch fires. Otherwise it posts a runnable through activity.runOnUiThread and returns true right away, before the ad appears. Nothing stops a second call in the gap between posting and display, or while the ad is visible, because isLoaded and the ad reference probably stay set until a callback or teardown clears them. So two quick calls can each post a show for one ad. The model already has an isCurrentlyBeingShown field. I will add it to the early-return guard and set it to true just before posting the runnable, so the guard covers the posted-but-not-yet-visible window as well as the on-screen time.

Setting the flag before runOnUiThread matters. If I set it inside the runnable, a second call on another thread could pass the guard before the UI thread runs the first runnable. The flag then has to be cleared on every exit path. That means dismissal, onAdFailedToShowFullScreenContent, the runnable's own exception handling, and the outer catch. That catch calls destroyInterstitialAd, and I still need to check that this resets isCurrentlyBeingShown. If it doesn't, a failed post leaves the model stuck refusing every later show. I'll update the outer catch comment to list the pending-show case. A test should check that two back-to-back calls return true then false, and that a show is accepted again once the ad is dismissed, fails to show, or is reloaded.